The project's shared utilities have drifted into several names for the same jobs. Click handling goes through at least four different helpers depending on the dialog. Logging comes from two different packages, sometimes as a property and sometimes as a call. Posting work to the main thread has its own helper name. New code keeps picking whichever one it sees nearby, so the dialogs read inconsistently and cleanup is hard.

The goal is for every dialog, this voice-adjust sheet included, to use one agreed click helper, one main-thread helper and one logging call from the app's media package. Behaviour must stay the same.

This voice-adjust bottom sheet wires its close and apply buttons with `setDebouncedClickListener`. Its seek-bar listeners wrap their UI updates in `postToMain`, and it logs the speed preview through `log()` imported from `media`. Sibling dialogs do the same things with different names: `setDebouncedClick`, `setSafeClickListener` and `setOnSafeClick` for clicks, and `app.media.log` as a property for logging. Nothing here is broken. The problem is that the same intent is spelled many ways, and each dialog's imports depend on which helper happened to be copied into it. I want this file to use the single click helper, main-thread helper and logger that the rest of the dialogs are moving to, so its imports match the others.

Before touching anything I need to confirm the replacements behave like what they replace. The click helper should give the same guard against rapid repeat taps that `setDebouncedClickListener` gave. I haven't confirmed that yet, and it matters for apply, which reports an event and commits values. The logging call has to return its receiver string, because the speed preview assigns the result of `.logd()` straight into `tvSpeedPreview.text`.

The main-thread helper is the subtle one. The volume listener deliberately reads `p0?.progress` when the block runs rather than using the `progress` argument. With a helper that always posts, those two can differ during a fast drag. If the new helper runs the block inline when already on the main thread, which `onProgressChanged` normally is, the two values become the same. That may be harmless, but I have to check the helper's semantics and not assume the comment still describes reality. The speed listener is less sensitive, since it uses the passed `progress` for both branches.

The mapping logic, the event reporting, and the rule that closing skips `onApply` all stay untouched. Every other dialog that imports the old names has to move over too. In the dialogs that used `.log` as a property, that means changing the call form as well. The old helpers should probably only go away once no caller is left.

A test should pin down a few things. The speed preview should show "1.0x" at progress 50 and "2.0x" at 100. Close should dismiss without calling `onApply`. A quick double tap on apply should produce the same number of reports as before. The volume label should still track the bar during a drag.